The live-room "sell a star" screen no longer builds against the current song model. Song has moved to a different package, and its accessors have new names: the lyric type, lyric URL and image URL are read differently now. The WeakAsyncTask chain also fails type inference from Java. The screen needs to compile again and keep starting an auction with the right song details. Without that, hosts cannot put a song up for auction from a live room.

Right now the activity imports Song from the media package. In startAuction it builds a SongInfo from the song's id, name, singer and source type, from the session user's name and avatar, and from the auction item at the clicked position. It also passes getPlayUrl, getLyricUrl and getCoverUrl. Song now lives in the model package, and the getters that exist there are getLrcType, getLrcUrl and getImageUrl. So I switch the import and take the values from those getters. The SongInfo argument order stays as it is: the lyric type goes where getPlayUrl was, the lyric URL where getLyricUrl was, and the image URL where the cover was. I still need to check that this slot in SongInfo's constructor really expects a lyric type and not a play URL, or the auction will get wrong data.

The WeakAsyncTask call is the second break. Companion.with(this) followed by lambdas that call static helpers does not let javac infer the activity and result types. I could cast inside each lambda, but stating the type arguments once as LiveRoomSaleStarActivity and Message is cleaner. The static-helper pattern stays, so the lambdas still hold no reference of their own to the activity.

Other screens are being adjusted for the same API move, for example requestLinkMic now taking a String. There is nothing new to unit-test here. The check that matters is that clicking an auction item sends a SongInfo with the right lyric and image URLs and the right auction item for that position.